In the adjective multiple-choice quiz, the first question marks "Very" as the correct answer. The adjective in that sentence is "Difficult", so players who answer correctly lose the point. The quiz should credit "Difficult", and its test should check that answer.

Today the first question in MCQ_Adjective asks for the adjective in "the question is very difficult for the students to understand". Its options are Very, Student, To Understand and Difficult, and its stored correct option is 'Very'. The test in EnglishMcqTest follows that data: it expects button1 to read "Very", taps it, and expects it to turn green. The real fix is in the question data in Ins_Data_Qry, where the correct value changes to 'Difficult'. Difficult is the fourth option, so it probably shows on button4.

Once the data is fixed, the test has to change with it. It should assert that button4 reads "Difficult", tap button4, check that button4 turns green, and check that the score in textView3 becomes "1". The later steps of the test stay as they are for now. They still tap button1 after NEXT, so they may need a look if the second question's answer order matters there.